SavedImageViewer has wasteful, noisy code in its delete, set-as and share actions. Each one builds a throwaway VideoItem and then overwrites it at once. The set-as action also parses a Uri it never uses. This should be cleaned up with no change in behaviour, so that the code is easier to read and lint warnings drop.

In deleteImage, setImageAs and shareImage, the code creates a new VideoItem and then replaces it right away with SavedImageStore.images.get(position). The first object is created and thrown away, which confuses anyone reading it and costs a needless allocation. In setImageAs, myUri is parsed from the path, but the method only logs and uses info after that. The Uri is never read there, so I drop it. In deleteImage and shareImage the parsed Uri is used, so it stays.

The fix is to declare videoItem straight from the store lookup. That keeps the same get(position) call, so any out-of-range behaviour is unchanged. A null check or a helper method would be a change in behaviour, not cleanup, so I leave those out. The same kind of tidy-up fits elsewhere: an unused name in VideoStatusFragment, a split AdView declaration in MainActivity, and redundant Object casts in ChatListActivity. Nothing new needs a test. The existing flows for delete, share and set-as should act exactly as before.